On the concept plate screen, the gain (涨跌幅) column header is meant to cycle the list through descending, ascending and back to server order. The view-binding names the activity uses probably do not match the view ids the click handler checks. Tapping the header may then do nothing, or the sort state may be kept on the wrong view. The header should reliably drive the sort, and the activity should refer to the gain header by a name that matches its id, as the sibling sort screens are being made to do.

Right now the activity registers its click listener on `bindingView.footerLayout`. `onClick` then only reacts when `v.id == R.id.zdf_layout`. The three-state sort flag ("0", "1", anything else) is read from and written to `footerLayout.tag`, and `compare` reads that same tag to pick DESC or ASC. Binding property names come from layout ids, so `footerLayout` most likely belongs to a view whose id is not `zdf_layout`. If that holds, the id check never matches and the gain header is dead. Even if it does fire, the code names a "footer" for what is clearly the gain column.

I could change the check to whatever id `footerLayout` has. That would just make a misleading name permanent, and the other sort screens (MarkHotHYActivity, HYActivity, PlateDetailActivity) are moving to `zdfLayout`, `jgLayout` and matching icons. So I'll point everything at `zdfLayout`: the listener, every tag read and write in `onClick`, and the tag read in `compare`. They must all use the same view. `compare` depends on the tag being set before the sort call, so if one site is missed it would sort by a stale tag. The layout XML still needs a look to confirm that `zdf_layout` is the id of the gain header. I should also check whether it gives an initial tag of "0". A null tag falls into the else branch, which resets and reloads from the server, so without that initial tag the first tap would reset instead of sorting descending.

A test should tap the header repeatedly and check the cycle. Tag "0" becomes "1" with gain/DESC. Tag "1" becomes "2" with gain/ASC. The next tap returns to "0" with empty `sortField` and `sortOrder`, and data reloads. Under tag "1", `compare` should put the higher gain first, and under "2" the lower gain first.